Call sites still cast each item they take from an adapter's getDataList(), for example to File in the Excel file list screen and to TemplateClassificationGet.DataBean in the template menu dialog. The list should hand back its element type directly, so these casts go away and a wrong element type shows up at compile time instead of as a runtime ClassCastException.

In TidExcelListActivity the delete listener and the open-file branch each cast tidExcelListAdapter.getDataList().get(position) to File. One cast is for file.delete(). The other two are for FileProvider.getUriForFile and for Uri.fromFile. A comment even warns that the adapter must hold only File objects, because nothing enforces it. The cause is probably that the base adapter's getDataList() returns a raw or Object-typed list. The fix is to make the adapter generic over its element type and have each subclass declare it. Then these call sites simply drop the cast. TemplateAMenuDialog gets the same treatment with DataBean.

I'd rather type the adapter than wrap the casts in a helper, since a helper keeps the unchecked cast in place. Next I need to check the base adapter class and every subclass for a declared type parameter. Raw uses elsewhere would still compile with only a warning. Behaviour shouldn't change. A compile of the whole project is the real check, along with a quick run of the delete and open flows to confirm they still act on the right file.